The message inbox has several glitches. When rows scroll and get reused, a slow dog lookup for an earlier row can write the wrong sender's name or photo into a newer row, and a row with no thumbnail keeps the previous row's picture. Day headers seem to follow when a message was last touched rather than when it was sent, so old conversations can move under "Today". A failed server delete reloads the screen silently as if it worked. Deleting a broadcast can leave the dialog open while the screen relaunches. Please fix these so the inbox is accurate.

Today each non-broadcast row in MessagesAdapter starts its own findInBackground query on DogInfo for the sender. When that query returns, the callback writes the dog names into nameTv and starts an imageLoader.displayImage into profileRiv. The views are reused as the list scrolls, and nothing ties a callback to the row it was started for. A late answer for an old sender therefore lands on whatever row now holds those views. The code also says that with no thumbnail file the image view keeps what it already showed, so a recycled row can show another sender's photo.

My fix is to take the "from" object id when the row binds and store it as a tag on nameTv under R.id.name_tv. At the top of the callback I return early if the tag no longer matches. That is cheaper than cancelling the Parse query itself and needs no extra state in the adapter. When the row binds I also clear the name text, call imageLoader.cancelDisplayTask on profileRiv and set the drawable to null. A stale image load then cannot finish into the row, and a sender with no thumbnail shows an empty image. Broadcast rows need the same cleanup. They set the tag to null and cancel any pending display task before setting ic_launcher, because a dog callback or image load still running from a previous chat row could otherwise overwrite the broadcast. The nameTv null check inside the callback stays as it is.

For headers, getView labels the group and getHeaderId decides it, and both read getUpdatedAt. fetchMessageList marks rows read, which probably saves them and bumps updatedAt, so older threads likely jump to today's header whenever they are opened. I switch both places to getCreatedAt together so the label and the grouping cannot disagree. I still need to check that every item type in the list, Broadcast included, returns a sensible createdAt. The list is ordered newest first. If that sort key is also updatedAt, headers could come out of order, so that query needs a look too.

For deletion, the Parse callback currently prints the stack trace and then relaunches anyway, and the comment admits this. On failure I show a short Toast, "Could not delete messages", and return, so the screen stays put and the user knows. The relaunch and the MessageDeleted analytics call happen only on success. In the broadcast branch the local delete runs and the screen relaunches at once. I dismiss dlg first if it is non-null and showing, so the activity does not finish with a window still attached. I should confirm how dlg is dismissed on the server path, since the same problem may exist there.

The file's header summary also has to change. It should say that relaunching happens only on success, and that rows sent to the user are the ones marked read. I want to confirm the read-marking code really limits itself to the receiver before I write that.

Tests should cover a few cases. A row rebound to a second sender before the first query returns must show only the second sender's names and image. A sender with no thumbnail must leave the image empty. A message whose updatedAt is today but whose createdAt is earlier must sit under the earlier header. A failed delete must show the toast without finishing the activity. A broadcast delete must leave no dialog showing.